Searching a presentation for the same text again always finds the first match on the current slide, so repeated "find" never moves past it. A second search for unchanged text should continue from the last match, advancing through the rest of the slide and then the other slides. This is what users expect from "find next".

Today the search entry point sets searchText and unconditionally resets matchCharIndex and matchShapeIndex to -1 before looping over slides. It starts at the current index, wraps to 0 at getRealSlideCount, and stops back at the current slide. Because of that reset, every call restarts at the first shape of the current slide, and a repeated search lands on the same hit. I keep the reset when the text differs, when there is no previous match (matchShapeIndex < 0), or when highlightSlide no longer equals the current slide. In those cases the search starts fresh, as now.

When resuming, searchSlide probably continues past the stored indices. I have to reset both indices after each slide fails, so the following slides begin at their first shape. The loop never revisits the starting slide. So after a full miss while resuming, I search the current slide once more from the top. That catches matches that come before the old one, and wraps back to the first match if it was the only one. A test should check that a second call finds the next match on the same slide, that it moves on to later slides, that it wraps back around, and that new text still starts from the beginning.